When the user copies text while the keyboard is hidden, that copy never shows up in the keyboard's clipboard list. When they later open the keyboard and go to the clipboard panel, the item is missing. Copies made while the keyboard is hidden should be listed once the keyboard appears, since copying in another app is the usual case.

Right now the clipboard content listener in ImeService forwards a non-blank value to mInputView.clipboardUpdate only if mInputView is initialized and currently shown. Otherwise it drops the value. Copying usually happens while the keyboard is down, so most copies are lost. The fix is to remember the latest copy whenever the view is absent or hidden, and deliver it in onWindowShown after mInputView.onWindowShown(). Then clear it so the same copy is not added twice. I keep only the most recent value and not a queue. Blank values are still ignored, as before. If mInputView is never initialized, the pending value just waits.

The test should set the system clipboard while the keyboard is hidden and idle the main looper so the preference change fires. It should then call service.onWindowShown(), open the ClipBoard menu through onClickMenu, and check that the clipboard RecyclerView's adapter holds exactly one item. That item count is what pins down the fix.